When a failed post or a failed-post log entry is stored again under an id that already exists, the stored entry should be replaced with the new one. Today this does not reliably happen, so re-saving an entry with new details, such as a new sequence number, leaves outdated data behind or fails.

The failed-post DAO and the failed-post-log DAO each have an insert method that returns the new row id. Those ids are what callers keep and later pass to deleteFailedPostById and deleteFailedPostLogById. I still need to look at the conflict strategy on insertFailedPost and insertFailedPostLog. If it is the default, inserting an entity whose id already exists probably aborts. I want a re-store under the same id to overwrite the row instead, so I will set the replace conflict strategy on both inserts. Adding a separate update method would mean every caller has to decide between insert and update, and I want to avoid that.

A replace may delete and re-insert the row, so the order that getAllFailedPosts returns is not guaranteed afterwards. The test should compare the failed posts as a set of workonId:workonSeq pairs. It should show that 1234 now carries sequence 8 and that 5678 is untouched. For the logs, I will re-store under firstId with a different workonId and the same timestamp. The test should show that the listing holds the new value in place of the old one, with no duplicate. Deleting by that same id should then still work.